The GL wrapper types use generic, unclear member names: textures expose a `handle` array and are freed with `delete()`, and framebuffers expose `handle` too. Renaming these to say what they hold and how they are freed (matching the rest of the codebase's `release()` lifecycle) needs every painting renderer updated so the project still builds and cleans up GL resources correctly.

Brush currently attaches its source texture to its framebuffer using `sourceTexture.handle[0]`, and its `release()` frees that texture with `sourceTexture.delete()` before it releases the vertex array and drops its buffers. The wrapper's texture id array is now called `textureIds` and its cleanup method is now `release()`, so these calls no longer compile. Elements and vertex arrays already use `release()`, so one name for teardown across the rendering code is the reason behind the rename. For Brush, only the names change. It still attaches index 0 and still frees the texture first.

OutlineRenderer needs the same updates for its five textures and its framebuffer id array, which becomes `framebufferIds`. Its `PaintingRegion` import also moves to the pen package. Other callers of the old names probably exist and still need a search. A test should check that after releasing a Brush, the texture's GL name is deleted exactly once.